The parcel readers cast the result of every `SafeParcelReader.createParcelable` and `createTypedArray` call by hand, such as `(Uri)`, `(PendingIntent)`, `(Scope[])` or `(SizeSpec)`. This is noisy. It also means that if a field's type and the CREATOR passed next to it ever disagree, the code still compiles, and the mistake only shows up at runtime. The `createTypedList` calls elsewhere already read without casts.

I want these creators to read the same way: the field type should follow from the CREATOR given, with no hand-written casts. Decoded values and behaviour for every field must stay exactly as they are today.

Today each case in `ParcelDispatchCreator`'s switch that reads a nested object or an array does two things. It calls `reader.SafeParcelReader.createParcelable` or `createTypedArray` with the parcel, the `fieldHeader` and a concrete CREATOR. Then it casts the result to the field's type. Examples are `avatarUri` as `Uri`, `resolutionInfo` as `common.ResolutionInfo`, `features`/`featureList`/`clientInfo` as `common.FeatureInfo[]`, `scopes` as `Scope[]`, and `tiles` as `TileInfo[]`. Nothing checks that the CREATOR and the cast name the same type. If they don't match, the error appears only at runtime as a ClassCastException, and only when that field is actually present in the parcel.

The cause is on the reader side, not in this file. The casts exist because those reader methods hand back something wider than the CREATOR's own type. The `createTypedList` calls already work without a cast, which suggests the typed form is what I want everywhere. So the fix is to make `createParcelable` and `createTypedArray` infer their return type from the `Parcelable.Creator<T>` argument. Then every cast here becomes redundant and can go. I still need to look at the reader's current signatures to confirm what they return and whether they are already generic. If they aren't, that is the other change this depends on.

I could keep the casts, since they are harmless once the reader is typed, or silence the redundant-cast warnings. But leaving them in keeps the one place where a wrong type can hide behind a cast. Removing them means a mismatched CREATOR becomes a compile error at the assignment. The same cleanup applies to the other creator that reads `WordBox[]`, `BoundingBox` and `Rect`. I'd rather sweep every such call site at once than leave a mix of the two styles.

On edge cases, runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast the explicit cast did, so the decoded objects are identical. Absent fields keep their current handling. The comment on `features` says it stays null when field 2 is absent, and the `scopes` comment says a present field 6 replaces the default with whatever `createTypedArray` returns. Neither depends on the cast. A null returned for a null nested value is fine with or without a cast. For arrays, the reader presumably builds the array through the CREATOR's `newArray`, so it comes back with the right component type. I should confirm that, because a generic signature over an array built as a plain `Object[]` would fail at the assignment. Unknown fields still go to `skipUnknownField`, and the `(char) fieldHeader` switch is untouched.

Beyond this file and the creator that reads `Rect`, `BoundingBox` and `WordBox`, I should search for every other caller of these two reader methods. Any caller that assigns to a wider type, or relied on the old return type, could be affected and needs checking. Callers that still cast will only get a redundant-cast warning, not a failure, so a partial sweep would still compile.

For tests, I'd want round-trip checks: write and read back a few representative types through their creators. Useful ones are a sign-in account with an avatar `Uri`, a request carrying `Scope[]` and `common.FeatureInfo[]`, a result carrying a `PendingIntent`, and the tile layout with `TileInfo[]` and the three `SizeSpec` paddings. The checks should pin down that field values and array component types match what went in. They should also cover parcels with the optional fields left out, so that fields such as `features` still come back null.